The route-details screen carries small readability noise: the back-key check in the dialog spells out the fully qualified KeyEvent class even though KeyEvent is already used by simple name in the same listener. The route-duration calculation also passes through a pointless intermediate variable, misleadingly named h, before becoming minutes. Clean these up without changing behaviour, in line with similar tidying elsewhere in the app.

In DetailsRouteFragment the dialog's onKey listener already takes a KeyEvent parameter by simple name, yet compares keyCode against android.view.KeyEvent.KEYCODE_BACK. It is probably the same class, so the short form reads the same and behaves identically. I'll check the imports before relying on that. The listener still prints "back" and returns as before, and its consuming of all keys is not part of this cleanup.

The duration code divides end minus start by 1000 * 60 into a long h, then casts h to int and assigns it to m. The name h suggests hours, but the value is minutes. I'll fold it into one cast of the quotient. Integer division and the cast happen in the same order, so truncation and overflow behaviour don't change.

A test should confirm that the returned minutes match for a route whose first and last time entries are known. Other fragments get the same kind of tidy-up: redundant casts, float literals, stray parentheses.